The notification screen's code is hard to read because of vague names. The activity keeps a list field called unusedList that is in fact filled with fetched messages, and the two broadcast helpers use a throwaway name, intent2. Readers are misled about what the list holds. Rename things so that names match their purpose, and keep behaviour exactly as it is now.

In NotificationActivity the field unusedList is set to a new ArrayList in the setup code before loadNotifications() runs. The load task probably fills it with the messages it parses from the "data" array, so the name suggests the opposite of how it is used. I'll rename it fetchedMessages. It is a package-visible field that NotificationLoadTask reaches through this.activity, so every use of it there has to change in the same step. Otherwise the build breaks. I still need to search the project for any other reference to unusedList. In sendClearBroadcast and sendUnreadBroadcast the local intent2 becomes intent. The action string "xiaoxi" and the "clear" extra stay as they are, so the receivers see no difference.

The load task and the adapter get similar renames, plus a few small simplifications, in the same pass. There is nothing to choose between here beyond picking names that say what the code does. A test only needs to confirm behaviour is unchanged: a refresh still fills the list, and the clear and unread broadcasts still carry the same action and the same boolean extra.